The camera page still sends its background work through the old `threads.ThreadHelper` helper. Other files are moving to consolidated helpers, for example file, JSON and recipe utilities. The camera page should dispatch its background work through the project's current thread utility so that one entry point remains. Behaviour must not change: the same tasks run off the main thread with the same names.

CameraPageContext hands three tasks to `ThreadHelper.runBackground`. The first is the media-manager task built with `androidx.activity.z_2(mediaManager, 11)`, handed over inside `synchronized(mediaManager)`. The second is the `LocationTask` started in resume with the name "load location". The third is the `TaskRunnable(7, savedMedia, area)` run after the "拍摄_完成_保存应用" event when a shot is saved. The need comes from the wider rename. Other files are switching `FileIO` to `FileUtils`/`BitmapUtils`, `JsonHolder` to `JsonUtils` and `RecipeManager` to `CameraRecipeManager`. The thread helper's counterpart is `analytics.ThreadUtils`, which probably exposes the same `runBackground(Runnable, String)` signature, though I still need to confirm that. The odd `androidx.activity.z_2` name is unclear, but I leave it untouched.

I only swap the import and the three call sites. I keep the arguments, the name strings and the synchronized block exactly as they are, so the lock still covers only the handoff and not the work itself. I am not wrapping the old helper or adding a shim, because the other files do straight replacements too. Before removing `threads.ThreadHelper` I need to check that nothing else imports it. A test should pin down that each of the three tasks still runs on a background thread and carries the same name.